The account screen's view binder still looks up its views through the finder methods `l` and `k`. The names are unclear, and they do not match the finder API that the other activity binders are moving to. Those binders now use the library's `findRequiredView`, `findRequiredViewAsType`, `bind` and `doClick`. The account binder should call the same named lookups so that it builds against the same finder type as the rest and reads clearly. Every view, field assignment, click handler and required-id check must keep its current behaviour.

The account binder's constructor already takes a `Finder`, and its click listeners already extend `DebouncingOnClickListener` and override `doClick`. The lookup calls are the only part still on the old naming. Views assigned with a specific class go through `finder.l(source, id, description, Class)`. Views that get a click handler, or are stored as plain `View`s like `view4` and `v_line`, go through `finder.k(source, id, description)`. The sibling binders for the edit-profile, basic-form and report-problem screens are switching from the `view.util` types `a_2`, `b_2` and `c_2` to the ButterKnife `internal` classes. Once that is done, the finder this file receives is probably the library one, and that one has no `l` or `k`. So this file has to move with them or it will likely stop compiling.

The mapping is direct. `l` is the typed required lookup, so it becomes `findRequiredViewAsType`. `k` is the untyped required lookup, so it becomes `findRequiredView`. I could add small adapter methods named `l` and `k` on some wrapper to keep the call sites unchanged. That would preserve the unclear names and add a layer that nothing else uses. Renaming at each call site keeps this binder identical in shape to the other three, and those already spell out the library calls.

Several lookups discard their result. These include `btn_basic_info`, `btn_change_password`, `btn_plans`, `btn_logout`, `btn_deleteAccount` and the five `image_btn_*` views. They must stay as calls, because their only purpose is to fail binding when an id is missing from the layout. The same holds for the locals that are assigned and never used, such as `btnBack`, `btnEditProfile`, `txtScore` and `basicInfoLayout`. The explicit casts after the untyped lookups also stay, for example `(RelativeLayout) editProfile`, `(ImageView) changeProfile` and `(TextView) tryAccount`. The untyped call returns a plain `View`, and the fields declare narrower types. The description strings must not change either, such as "field 'r_btnEditProfile' and method 'sub0'". They are what the finder reports when a lookup fails, and they name the field and method for the developer.

One comment names the old call directly: "finder.k fetches a plain View…". I'll change it to say `findRequiredView` so it does not point at a method that no longer exists here. The other comments describe behaviour rather than method names, so they can stay as they are. Beyond this file, the remaining binders that are still on `l` and `k` probably need the same treatment. The `Finder` import and class declaration at the top of this file also still need a look to confirm they resolve to the library types.

The listeners need no edits. Each one still calls its target method inside `doClick`: `sub0`, `sub9`, `sub2`, `sub3`, `sub4`, `sub5`, `sub`, `sub00` and `sub1`. Each view is still kept in its `...View` field, so unbinding can later clear the listener.

A test should inflate the account layout and bind the activity. It should assert that every stored field is non-null and has the declared type, for example `mScrollView` as a `ScrollView` and `progressSquare1` as a `SquareProgressBar`. It should then remove one of the check-only ids and confirm that binding fails with that id's description string. It should also perform a click on each of the nine bound views and verify that the matching `sub*` method runs once. A fast double click should still be debounced.